The shared settings holder in the MileVik package is still referenced everywhere as `MileVik_2`, a leftover suffix that reads like a temporary copy. Callers across the table models, property classes and the connection manager should refer to it under its plain package-matching name, with behaviour unchanged.

Today the table model builds each row's cells by reaching into static arrays on `MileVik_2`: column 0 wraps `bBusWidths[i]` and column 1 wraps `clockSelections[i]` in a `TableEnumUI`. The matching table editor reads the same two arrays by row, so the two must stay in step. The problem is only the class name. The `_2` suffix suggests a second copy when there is a single holder of these static properties, and it is imported and referenced in many places.

I'm renaming the class to `MileVik` rather than leaving an alias or a subclass named `_2`, because a second name would keep the confusion alive. That means every import and every static access has to switch together, or the build breaks. That covers the interface and parity table models, the editor table, `BNoFifo`, `PosphyCnxManager`, and probably more. The column-to-array mapping stays exactly as it is. A compile of the whole project is the real test. A quick check should also confirm that the settings table still shows bus widths in column 0 and clock selections in column 1.